The back-button rewarded-ad offer in the ticket screen uses a different limit from the giveaway screen. It still appears when the stored count of rewarded interstitials is exactly 10, while the giveaway screen already treats 10 as the cap. Both screens should agree, so the offer stops at 10.

When the user presses back, TicketActivity checks the gLottery id, that the device is not an emulator, and that five minutes have passed since lastClickDateInterstitial. It then offers a rewarded interstitial while dateTicketUpdate.sizeRewardedInterstitial is at most 10. CurrentTicketFragment makes the interstitial button clickable only while that same count is below 10. At a count of exactly 10, back still offers an ad the giveaway screen no longer allows. That is an off-by-one between the two checks.

The fix is to make the activity use a strict "less than 10" test and to reword the comment so it ties this limit to the giveaway screen. I'm matching the fragment's threshold and not relaxing the fragment to 10, because 10 is its stated cap. A shared constant would be nicer, but the fragment's MAX_SIZE_AD_VIDEO is file-private, so I'm keeping the literal for now. A test should check that at counts 9, 10 and 11 the offer shows only at 9.